The generated Dagger factories, including the one that provides the biometric consent repository, null-check their results with a helper from the unclearly named `unnamed` package. Dagger ships its own check for this. Use that check in every factory so the generated code relies on Dagger's library rather than a local utility.

Right now `providesBiometricConsentRepository` gets the repository from `BiometricConsentModule.INSTANCE`. It passes the result to `NullabilityChecker.checkNotNull` and then returns it. The factory already imports `dagger.internal.Factory`, so Dagger's internal package is a dependency here anyway. `Preconditions.checkNotNullFromProvides` from that package does the same job and is meant for values that come back from a provides method. That makes it a better fit than a general non-null helper whose origin is unclear. I change the import and the call and leave the provider logic alone.

The same swap applies to the sibling factories: the remote module's OkHttpClient, session and service-location factories, the view-model modules, the navigation module, the consent preferences factory and the validity-checks repository. Other files probably call `NullabilityChecker` as well, so I need to search for remaining callers before deciding whether the helper can go. Behaviour should stay the same: a non-null result comes back unchanged, and a null result still throws. The exception message may differ. A test should pin both cases.